Copying a file with ComArchivo.copiarArchivo leaves the input and output streams open whenever a read or write throws an IOException. File handles leak, and the destination file may stay locked. Both streams should always be closed, even when an error occurs.

Right now copiarArchivo opens a FileInputStream on src and a FileOutputStream on dst, then copies through a 1024-byte buffer. It closes both streams only at the end. If read or write throws, neither close runs. If the FileOutputStream constructor fails, for example because dst cannot be created, the input stream is already open and is never closed. I want try-with-resources declaring both streams, rather than a finally block with nested null checks. It closes the streams in reverse order, handles a constructor failure cleanly, and keeps any exception from close as a suppressed exception instead of hiding the original one. The copy loop and the IOException signature stay as they are.

The same leak pattern shows up elsewhere. The example program's unclosed Scanner over the schema resource gets the same treatment, and other helpers in this class probably deserve a look. A test should check that a normal copy produces identical bytes. It should also check that when copying to an unwritable destination, the source file is no longer held open afterward.